Action classes keep several separate static counters on the undoable-action base class and a separate counter class, all doing the same job, and they call a selection accessor that is being replaced. Image-open actions should share the single counter and use the current accessor so everything compiles and stays consistent.

Right now ImageOpenAction's constructor checks UndoableAction.counter before bumping its own state and copying it into ObjectAction.state. Its findTarget pulls the active ClipboardSelectionBase through getSelection(). Sibling classes read and write stateCounter, modCount, or CommandCounter.count for the same purpose. Those are being folded into one field, UndoableAction.buttonCount. ReplaceImageAction, which extends this class, now increments buttonCount, so this check has to read that same field or the two stop talking to each other. The selection accessor is moving to getStatusBar() in ObjectAction, ColorableAction and CollectionColorAction, so findTarget follows along. The name is unclear for a selection getter, but it still returns a ClipboardSelectionBase.

The rest of findTarget stays as it is: the null check, the isSelectionEmpty check and the single-item test. A test should check that a non-zero buttonCount still advances state and ObjectAction.state. It should also check that findTarget returns the same target as before for an empty selection, a single-item selection and a multi-item selection. I still need to look for any remaining references to the old counter fields.